Logging calls are spread across several differently named classes and packages: `log.LogUtils`, `logging.Logger2`, `logger.Logger2`, `logutils.Logger2`, `app.logging.LogUtils` and others. The Team fragment is one of these places. It should use the same single project logger as everything else, so that logging behaves consistently and stays easy to maintain.

Right now the Team fragment imports `log.LogUtils` and calls `LogUtils.print("tfgg", "刷新" + this.current)` just before `teamBaseListFragment.reload()`. Other files pull the logger in from their own package: `logging.Logger2`, `log.Logger2`, `logger.Logger2`, `logutils.Logger2`, `app.logging.LogUtils`. The project is moving all of them to one import, `LogUtils.Logger2`. This file has to join that, or it will keep pointing at an old class.

The change is small: swap the import and call `Logger2.print` with the same tag and message. The call can stay a plain print instead of becoming `d` or `log`, because other files keep their existing method names after their switch. Still, I need to confirm that `Logger2` really has a `print(String, String)` with matching behaviour. There is no real logic to test. The main check is that the file compiles against `LogUtils.Logger2` and that a refresh still logs and then reloads.